The goods detail banner adapter talks to its image-loading library through short, unclear names (c, f_2, l_2, i_2, B_2, H), so nobody can tell what it does with each banner image. It should read as plain calls that load the URL into the holder's image view with a centre-crop transformation, keeping the same display behaviour, so it can be maintained.

In onBindView, GoodsDetailActivity$a builds a fresh options object for every bind: an f_2 that gets an l_2 wrapping an i_2 through w(…, true). It then starts a request from holder.itemView, loads the String data, applies the options and targets holder.imageView. The steps make sense, but nothing names them. Other classes in the same pass are getting readable library and helper names, such as LazyKt.lazy, Jsoup and the magicindicator navigator classes, so I will write this adapter in the library's public terms: Glide.with(itemView).load(data).apply(options).into(imageView), with options from new RequestOptions().transform(new MultiTransformation<>(new CenterCrop())).

I am not changing behaviour, so the options are still built on every bind, as the comment says. The variable is typed as BaseRequestOptions<?> and cast back to RequestOptions for apply(). That is awkward but harmless, and it matches how the call is made now. I still need to check that the Glide and transformation classes resolve in the build, and that the dropped boolean argument to w() is what transform() already does by default. A test should check that a banner item loads its URL into imageView with a centre-crop.